The test helpers that mark a stub user's feature as paid (fetal chart in Pcr, HCG trend in Hcg) each repeat their own reflection into the stub server, and they do it differently. I want one shared way to set that state, so the two tests stay consistent and stay short.

Right now Pcr.makeFetalChartPaid opens StubServer's private backend, then its usersByPhone map. It streams the map's values and reads each user's phone field by reflection to find a match, then sets fetalChart to 1. It declares throws Exception. Hcg.setPaid does the same job for hcgTrend, but it looks the user up directly with usersByPhone.get(phone) and keeps its own private field helper. The two copies will drift apart, and callers have to deal with checked exceptions. I am moving this into Host as setPaid(phone, feature), which wraps reflective failures in an AssertionError. Both tests then become one-line delegations.

The new helper uses Host's own server, not the one the caller passes. I still need to confirm that they are the same instance; otherwise Pcr's server parameter is simply unused. The new lookup uses get(phone) instead of matching on the user's phone field. That is only equivalent if the map is keyed by phone, which Hcg already assumes. If it is not, get returns null and the failure is a NullPointerException rather than the old IllegalStateException. A test should pin down that after the call, the targeted flag reads 1 for that user.